Every coroutine body in the app calls the Kotlin standard library's result-failure check directly, each with its own import. That check should go through one shared project-level entry point so it lives in a single place. A failed resume must still throw exactly as it does now.

Right now `invokeSuspend` in `TextFromImageCollector3` starts with `ResultKt.throwOnFailure($result)`. Only after that does it build the `TextRecognition` client, process the image and attach the listeners that forward to the result flow. The other suspend lambdas start the same way: the other text-from-image collectors, `FetchTextFromImage`, `LanguageRefreshSuspend`, `GetLanguagesSuspend`, `DownloadedLanguagesCollector`, `DownloadLanguageSuspend` and `LanguageSelectionRecyclerSetup`. Each of them imports `kotlin.ResultKt` for that one call.

I will add a small static helper that just delegates to `ResultKt.throwOnFailure`. I won't reimplement the check by inspecting the failure wrapper myself, because delegating keeps the exact semantics: a normal value passes through, and a failure throws its stored exception.

In this file I swap the import and the first call and leave the recognition logic alone. The check has to stay first, so a failed resume never starts recognition. The other lambdas need the same swap. `DownloadLanguageSuspend` also drops `Intrinsics` in favour of a similar helper for its null check, which probably deserves a quick look.

A test should feed a failure result into `invokeSuspend` and check that the original exception comes out and that no recognition task is started. It should also check that a plain value goes on to start recognition.